This visual component already holds a ComponentInterfaceSupportInfo field, but nothing reads or writes it. Many new component contracts now extend com.ralnoro.ComponentInterface. The component needs a way to get and set its component support info that follows that interface's accessor conventions.

The class has an m_ComponentInterfaceSupportInfo field declared next to linkInfo. Nothing sets it, and no accessor exposes it. The new contracts (AddInterface, FactoryInterface, ObjectInterface, ServerNodeInterface and others) all extend com.ralnoro.ComponentInterface, so a component is probably expected to provide getComponentSupportInfo and setComponentSupportInfo as that interface defines them. I haven't checked the exact signatures against the interface yet. The class already has setViewInterfaceSupportInfo for the view side, so I'll follow that pattern and not invent a new storage scheme.

The getter takes a boolean create. When the field is null and create is true, it lazily builds a new ComponentInterfaceSupportInfo. Otherwise it returns the field, which may still be null. That way callers who only want to check pay nothing. The setter replaces the field outright, and null is allowed. A test should pin down three things: getComponentSupportInfo(false) returns null on a fresh instance, a true call creates one instance that later calls reuse, and the setter's value is what comes back. Whether the class itself should declare that it implements ComponentInterface still needs a look.